The web view's HTML source logging does not work on newer Android releases: JavaScript cannot call the logger object's method, so the page HTML never reaches the debug log. The method name also probably differs from the one the injected script calls. Separately, the web view's overlay methods share names with the loading layout's own state methods, and its boolean flag's name is unclear. This makes call sites easy to misread. The logging should work again and the names should say what they do.

HtmlLogger is the object the page's script reports its HTML to, and its only method, logHtml, writes the HTML to Log.d under the class tag. Since API 17, a WebView exposes to JavaScript only the methods marked with @android.webkit.JavascriptInterface. logHtml has no such mark, so the call fails without any error on current devices. I'll add the annotation and rename the method to showSource. The script that sends the HTML probably calls it by that name, so the string injected into the page must match exactly. I'll check that string. A test on a recent API level should load a page, run the script, and confirm the "HTML>>" log line appears.

The overlay methods showLoading and hideLoading read like LoadingLayout.showLoading, which CommonFragment calls to switch the layout's state. Here they do something else: one inflates or reuses an overlay sized to reach down to the bottom of the current viewport and adds it, and the other calls showContent, removes the overlay and drops it. I'm naming them onPageLoadStarted and onPageLoadFinished after the page events that trigger them. The comments on setmLoadingLayout and on the removal path name these methods, so they change with them. The behaviour stays the same. A supplied layout is still dropped on finish, so the next start inflates a fresh one.

The package-private flag enabled is easy to confuse with the view's own enabled state, so it becomes jsHandled. Every caller in the package that touches enabled, showLoading or hideLoading needs updating, probably including the web client.